When a photo cannot be written, for example because the output file cannot be opened or the bitmap fails to encode, the capture just ends and nothing tells the user. The picture is silently lost, and they may assume it is in the gallery. A failed save should show the app's usual short error toast, the same one already shown when a merged picture fails to save. The gallery should stay as it was, and the camera should still leave its processing state so the next shot works.

Today `savePicture` opens a `FileOutputStream` on the output file and either compresses the processed bitmap as JPEG at quality 95 or writes the raw JPEG bytes. Everything runs inside one try whose catch of `Exception | OutOfMemoryError` is named `ignored` and does nothing. After the catch, `activity.setProcessing(false)` and `activity.onCaptureFinished()` always run. So a thrown failure disappears without a word. A `Bitmap.compress` that returns false is not even treated as a failure, so the code carries on as if the write worked, and probably still adds the file to the gallery and sets `lastSavedPath`.

I want every failure to go through one path. If compress returns false, I throw an `IOException` naming the file, so it lands in the same catch as an open or write error. In that catch I show `ToastUtil.makeText(activity, R.string.error, Toast.LENGTH_SHORT)` through `activity.runOnUiThread`, because this method probably runs off the main thread. This matches what PreviewSaveCallback does for merged pictures, so the app reports save failures the same way. I could have made `savePicture` return a result and left the message to each caller, but the method already owns the end of the capture, so keeping it here means callers do not change. The calls after the catch stay where they are, so processing still ends on failure. `OutOfMemoryError` is still caught and now also shows the toast. Whether a half-written or empty file is left on disk after a failed encode still needs a look. The imports for `Toast`, `ToastUtil` and `IOException` need adding.

A test should make the write fail by creating a directory at `glRender.pendingPath`, then tap the shutter. It should wait until capturing has stopped and a toast exists, check that the toast text is `R.string.error`, and check that the media store has no rows.